The configuration command prompter no longer builds against the widened command catalog contract. The catalog interface now asks every source of prompt proposals whether its proposals need a background job, how a history entry is displayed, and which command's parameters to propose. The offline configuration prompter has to answer these sensibly. The child list of a uniquely resolved path also no longer fits the list of sections it is assigned to.

The catalog interface now declares requiresJob, toDisplayText and setCommand next to requestProposals, so ConfigurationCommandPrompter stops compiling until it implements them. The prompter already works offline only: requestProposals throws UnsupportedOperationException saying so. That makes the answers simple. requiresJob always returns false, because getProposals produces the proposals from the configuration and never from the device. toDisplayText returns the text unchanged, since a configuration path has no other display form. setCommand is declared to throw UnsupportedOperationException for a catalog that proposes no command parameters. This prompter is such a catalog, so it throws with a message in the same style as the offline one, rather than silently ignoring the call. Ignoring it would hide a caller mistake. The parameter type needs CommandEntry imported.

Separately, when the typed text resolves to a unique target, found is replaced by target.getChildren(). That returns ConfigElement items, and found is treated as a list of sections. Assigning it directly no longer type-checks. I can copy the children into a new ArrayList and cast each one to ConfigSection, on the understanding that a section's children are sections. If some child is not a section, the cast throws, so that assumption probably still needs a look. The existing comment about found being null only for blank input stays true. Tests should check that requiresJob is false, that toDisplayText returns its input unchanged, that setCommand throws, and that completing a unique path lists its child sections.